The about/help details screen no longer builds against the reworked base activity. The base class now expects the page name, presenter, context and screen name as Kotlin properties rather than getter overrides, and page-view tracking and the web client's tracking now go through the session manager instead of the analytics manager. The about screen should compile again and behave as before. It should still load its web page, report load errors and reloads, end its load trace when the first page finishes, and record a page view on resume under its screen name.

Today AboutDetailsActivity overrides getPageName(), getContext() and getScreenName() as functions and exposes basePresenter. It builds its VsWebViewClient with analyticsManager and calls analyticsManager.trackPageView(this) in onResume. Other screens such as PdfActivity are moving to property overrides (pageName, presenter) and use sessionManager for tracking. That means the base now declares these as properties, and the old overrides no longer match anything. The fix is mechanical. pageName becomes an override val that stays null, so the separate getter goes away. basePresenter becomes presenter, still returning null. context and screenName become getter properties returning this and the analytics_screen_settings_webview string.

For tracking, I route both the web client and onResume through sessionManager. The AnalyticsManager now has a trackPageView(screen, presenter, pageName) overload that defaults the page name to screen.pageName and logs screen.screenName. A call with just this therefore still produces a page view, with a null page and the webview screen name. VsWebViewClient's public constructor still declares an AnalyticsManager parameter, so I need to check that sessionManager's type is accepted there. If it isn't, the constructor or the field type has to follow. I don't want to keep a separate analyticsManager reference just for this screen when the base probably no longer offers it.

Edge cases: pageName is intentionally null here, so trackPerformance and trackPageView must tolerate a null page, which the new overload does through pageName?.page. The doc comment above pageName still mentions getPageName. A test should start the about screen and let the page load. It should then check three things: a page view is recorded with the settings-webview screen name and no page, a load error on the main frame reaches onLoadError, and the ABOUT_DETAILS trace is stopped once the first page finishes.